When the account is signed in on another device and the user taps "重新登录" in the message screen's dialog, the app opens the login page, but the stored user info survives. On the next launch the splash screen treats the user as still logged in and skips the login page. The expected behaviour is that choosing to log in again fully forgets the user. After that, a fresh launch past the guide pages should land on LoginActivity, so a kicked-out session cannot carry on.

Right now the positive button's click handler in MessageFragment's connection listener calls DataCleanManager.cleanApplicationData(getActivity()), stops JPush, resets the auto-login state to YWLoginState.idle, and starts LoginActivity. Whatever cleanApplicationData does, the user-info SharedPreferences file apparently still holds the user afterwards. The splash screen probably checks that file to choose where to go, so it goes straight past login. I don't want to change DataCleanManager itself, since other callers may rely on its current scope. I'd rather clear the file explicitly at the point where the user asks to log in again.

I'll move the whole sequence out of the anonymous listener into a public reLogin() method on the fragment. The dialog button then calls it, and the host activity can trigger the same path later if it needs to. Inside it, I clear the SharedPreferences named by SharedPreferencesKey.USER_INFO in MODE_PRIVATE using commit() instead of apply(). That makes the clear synchronous before LoginActivity starts and before the process might be killed. The rest of the order stays as it is. It still uses getActivity() throughout, so it assumes the fragment is attached when the dialog is tapped. That matches the existing behaviour.

The test should keep its current checks. Tapping relogin starts LoginActivity and the home activity finishes. It should then mark the version code as seen so the guide pages are skipped, build SplashActivity, idle the main looper past its delay, and assert that the next started activity is LoginActivity.